HotStartObserver still carries clutter: unused local references to HotStartAdManager.Companion in both the background and foreground branches, and an indirection through a StringUtils helper just to start a string builder. We want the observer to read plainly and drop its dependency on that utility, with the hot-start tracking and activity-name string behaving exactly as before.

On a BACKGROUND state the observer fetches the manager via HotStartAdManager.getInstance() and stamps lastHotStartTime. On FOREGROUND it fetches the instance and inspects the activity list. In both branches it first assigns HotStartAdManager.Companion to a local (companion, companion2) that is never read, since getInstance() is called statically. I can delete those two locals with no behavioral effect. The same pattern appears elsewhere, for example a WifiInfoManager.Companion local in the policy prefs listener, so I am cleaning those up in the same pass.

The name-joining loop builds "a.B;c.D;" by calling StringUtils.newBuilder(names) and appending the class name and ';'. Using new StringBuilder(names) directly should give the same string, assuming newBuilder simply wraps its argument. I still need to confirm that. Once that call is gone the StringUtils import is unused here and can go. Whether StringUtils itself can be deleted depends on other callers, which still need a check. A test should pin down that an empty list still yields "", that the joined names keep their order and trailing semicolons, and that going to the background still updates lastHotStartTime.